The DTO hashCode methods combine fields through helpers with cryptic names such as e_2.f and e_2.c, so it is hard to see what each step folds in. I want InviteDetailDto and the sibling DTOs to use clearly named hashing helpers. The hash values must stay exactly as they are.

InviteDetailDto.hashCode starts from Long.hashCode(id) * 31 and folds in phoneVerified, diaryCountDone and boughtPro, in that order, each through e_2.f with multiplier 31. It then adds Long.hashCode(createdTime). The comment explains the intent, but the call names do not. Across these DTOs, e_2.f takes booleans, e_2.e strings, e_2.c longs and e_2.d collections. A named class, HashFolds, already has foldInt, and several DTOs already call it. So I'm moving the whole family there as foldBoolean, foldString, foldLong and fold instead of adding yet another helper.

Here it's a one-for-one swap. I keep the nesting order and the multiplier 31, and I swap the import of i3.e_2 for datahelpers.HashFolds. The argument order has to stay as it is, since foldLong and fold take the multiplier before the value while foldBoolean takes it after. I should also check that foldBoolean hashes a boolean the same way e_2.f does. A test should pin hashCode values for fixed instances, including each combination of the three flags, before and after the swap. The comment still refers to e_2.f and probably needs updating too.